The sender search screen uses variable names that do not match what they hold, and this makes its dialogs and callbacks hard to follow. A parameter called beneficiaryID actually holds a whole transfer reply or beneficiary status object. The balance presenter is called senderHelper. A list of balances is called accountFetchList, and the beneficiary list adapter is called senderAdapter. The code that searches for beneficiaries and submits OTPs has the same kind of confusing names. I want every name on this screen to say what it holds, to match how the rest of the app names the same things, and to leave behaviour exactly as it is.

Today the fragment keeps its AvailableBalancePresenter in a field named senderHelper and calls loadAvailableBalance on it when a sender number comes back in onActivityResult. Nothing about that object is a "sender helper". The activity and the options adapter hold the same kind of presenter under still other names, homePresenter and actionController. I want one name, availableBalancePresenter, everywhere that type is held, so a reader sees straight away that it is the same collaborator.

The worst names are the dialog parameters. showOtpDialog takes a TransferInfo called beneficiaryID and reads both getSenderId and getBeneficiaryId from it. showVerifyDialog takes a BeneficiaryStatus also called beneficiaryID and reads the name, status and id from it. The callers add to the confusion: they hold these objects in locals named message, while TransferInfo also has a getMessage() that gets compared with "SUCCESS". That makes "message.getMessage()" read as if it were the string itself.

For the BeneficiaryStatus I use beneficiaryStatus for both the local and the parameter. That parameter is final and captured by the complaint button's anonymous listener, so it must stay final after the rename. For the TransferInfo the obvious name, beneficiaryId, is off the table. The fragment already has fields senderId and beneficiaryId, which the OTP dialog fills in and the submit listener reads later. A parameter with that name would shadow the field, and "beneficiaryId = String.valueOf(beneficiaryId.get…)" would be a trap. Before settling on reply I still need to check that no field with that name exists in the class.

The smaller names get the same treatment. The onClick parameters named arg0 become v. showBalances, which implements the view interface, names its list balanceList. The local adapter becomes beneficiaryAdapter, because it is a BeneficiaryAdapter fed with beneficiaryDetails. These are all local or parameter names, so no caller outside the class depends on them. The field rename has to be applied at both its assignment in the setup code and its use in onActivityResult. There are probably no other uses, but the compiler will confirm that.

Alongside this I tidy the related names elsewhere. In SenderPresenter, submitOtpAction's parameters get plain names, and the search loop's variables become beneficiaries and lastBeneficiaryId. That loop keeps only the last entry's id, and the new name says so directly. I also rename the dialog TextView locals in the home activity and the options adapter to messageText. In the refund dialog of the transaction report adapter I rename a parameter and a TextView. In each case I need to check that the new name doesn't collide with an existing field or local in that scope. I also need to make sure the JSON keys, the strings compared against, and the order of arguments passed to requestRefund and submitOtpAction stay exactly as they are.

Nothing here should change behaviour. The case-sensitive "SUCCESS" checks, the loop where the last balance wins, and the "0" id check all keep working as they do now, and this task doesn't decide whether any of them is right. The main check is that the project builds cleanly. Beyond that, a test worth having would confirm two things. First, a successful add-beneficiary reply still opens the OTP dialog, and a successful verify response still shows the dialog with the beneficiary's name and status. Second, the complaint request still sends the same BeneficiaryID and BeneficiaryName values. That pins down the code paths where a wrong rename is most likely to slip in unnoticed.